The account settings page is the one screen still calling `SettingsComponents.section`. Every other settings screen now builds its grouped rows through `SettingsComponents.LabeledRow`. Because the page relies on a name the rest of the settings UI has moved away from, it risks failing to build and is out of step with its neighbours.

The page should build its grouped rows the same way the other screens do. Nothing visible should change: the same sections, in the same order, with the send-as addresses block in the same place and the last section keeping its distinct spacing.

The account page content emits five grouped blocks through `SettingsComponents.section`. The first holds the sync button and the next four hold the variants of `AccountSettingsContent2`. `AppHelpers.sendAsAddressesSection` is placed between the second and third. The first four blocks pass null, null, true, 0.0F with flags 24960 and mask 11. The last passes false and 24 with flags 27648 and mask 7. The other settings screens, for example `AccountSettingsContent`, already group their rows with `SettingsComponents.LabeledRow`. They pass the same shape of arguments: two leading nullable strings, a boolean, a float, the composable lambda, the composer, a flag word and a mask. So this page is the one still using the old entry point. That entry point is probably gone or about to go as part of the wider cleanup, which also moves types to `app.mail3` and lowercases `blockedSendersSection`.

The fix is to point all five calls at `LabeledRow` and keep every argument exactly as it is. That includes the lambda keys, the flag words and the masks. I considered keeping `section` as a thin alias that forwards to the new helper. That would leave two names for one thing, which is the split this cleanup is removing, so I'm not doing it. I'm also not folding the five calls into a loop or a list. Each block has its own remembered lambda key and constructor argument order, and the last one has different flags. A loop would risk changing remember identity and the emitted defaults.

The edge case worth care is the final block. It has to keep false and 24 with 27648 and 7, or its spacing and default handling shift. The placement of `sendAsAddressesSection` also must not move. The existing comment calls that slot "accountExtras", which doesn't match the call's name. I'll leave the wording unless it proves misleading. I still need to check that `LabeledRow` treats the float and boolean parameters the same way `section` did, and that no other caller of `section` remains in the project.

A test should render the account page and assert five blocks in the stated order: sync first, then the send-as addresses between the second and third. It should also check that the last block keeps its distinct spacing, so the rename leaves layout untouched.